In the span-boundary code in SpannableUtil, the local names used while separating photo spans from other character styles are confusing. Two arrays are called typeList_0 and typeList_1, and two counters are called isStamp and isImage. The "is" prefix makes the counters look like booleans, and the numbered arrays say nothing about what they hold. Anyone maintaining this logic can easily mix up which count goes with which array. Please give them names that say what they hold, with no change in behaviour.

The loop over every CharacterStyle in the builder skips the decoration-only spans. It sends each PhotoSpan's start and end to photoQueue, stores the span in typeList_0 and increments isImage. Every other span's bounds go into original, the span goes into typeList_1, and isStamp is incremented. Later, typeList is sized to isStamp + isImage. The first isImage entries of typeList_0 are copied to the front and isStamp entries of typeList_1 follow, then the whole array is sorted by span start. So isImage actually counts photos and isStamp counts everything else, and the numbered suffixes hide that typeList_0 is the photo array. "isStamp" is especially misleading, because it counts all non-photo spans, not stamps.

I'll rename them by role: photoSpans with photoSpanCount, and otherSpans with otherSpanCount. Each count then visibly matches its array. That makes the arraycopy calls easy to check: photos go at offset 0 with photoSpanCount elements, and others go at offset photoSpanCount with otherSpanCount elements. I'm leaving typeList as it is, because the nearby comment about boundaries matching typeList refers to it, and renaming it would widen the change for no clarity gain. I won't restructure the logic, for example by switching to lists. The goal is readability alone, and the fixed-size arrays with separate counts already work.

Nothing outside these locals should need to change, since they are method-scoped. I still need to confirm that no other reference inside the method uses the old names. Behaviour must stay the same: the same copy order, sizes and sort. A test should use a spannable that mixes photo spans with other styles, interleaved by position. It should check that the combined list comes out ordered by span start and that the computed boundaries are the same as before.